The likes screen's retry logic misbehaves in a few ways. Once a load has failed four times and shown its give-up message, the next failure gives up at once without retrying, because the counter never goes back to zero. If reading a response body fails instead of parsing it, that error is not retried the way a bad body is. A load-more page that comes back after the user has pulled to refresh also gets added to the end of the new list. I'd like each new attempt to get its full retries, read errors to be treated like parse errors, and stale pages to be dropped.

Right now the fragment keeps four counters: feedFailureRetries, feedParseRetries, moreFailureRetries and moreParseRetries. Each one is bumped inside a delayed runnable, retries while it is below 4, and otherwise gives up by hiding the progress bar, clearing isLoading and isLoadingMore, and showing a message. A counter goes back to zero only when a response arrives or when a body parses successfully. So after a give-up it stays at 4. The next failure then pushes it past the limit and the code gives up immediately, with no retry at all. The fix is to reset each counter to zero in its own give-up branch, so a later attempt starts a fresh streak.

In the response handlers, only JsonSyntaxException is caught around response.body().string() plus the Gson conversion. An IOException from reading the body goes straight out of onResponse and never gets the delayed, counted retry. I'll widen both catches to JsonSyntaxException | IOException. For the first page I'll also update the comment so it says the parse counter resets on success or on giving up, and that unreadable bodies count toward the limit too. I prefer this to a separate read-retry path because from the user's side a truncated body and a malformed body are the same failure. One scheme and one counter keeps it simple.

The stale page problem is in appendPosts. It only checks that adapter, posts and loadMoreBar are not null before it moves nextMaxId forward and appends. If a refresh replaces the list while a load-more is in flight, the old page still lands on the new list and overwrites the cursor. The refresh path seems to clear isLoadingMore already, since the give-up branches clear it the same way. It still needs a look, but if so, returning early when isLoadingMore is false drops pages that belong to the old list. I'd rather use that existing flag than add a generation token, because the sibling fragments use the same flag-based guard. That includes the check coming before nextMaxId is touched.

Edge cases. A give-up that runs after the views are gone still resets the counter, because the reset sits before the null checks. That matters, since otherwise a destroyed-then-recreated view would still inherit a counter stuck at 4. When getActivity() is null, the catch schedules nothing, so the counter is simply left as it was. A legitimate load-more that finishes after its own give-up has already cleared isLoadingMore would also be dropped. That seems acceptable.

Tests. They should check that after four consecutive failures and the give-up message, a fresh failure triggers a retry rather than an immediate give-up. This applies to all four counters. They should check that an IOException while reading the body schedules the same retry as a JSON error. And they should check that a load-more response arriving after a refresh leaves the posts and nextMaxId unchanged.